The publish detail screen still points at the old article request classes and the old comment adapter location. It also uses the previous listener style: attach a result listener, receive a failure callback, then fire the request. The comment, like, collect, follow, comment-list, statistics, video-end and delete requests have been consolidated onto the shared star request base, so this screen no longer builds. I want it to compile against the consolidated request layer and keep working exactly as before: loading dialogs shown and dismissed, error toasts, comment paging, and the statistics refresh.

Today `PublishDeActivity` imports `CommentListTask`, `CommentTask`, `FollowTask`, `StatisticsTask` and `VideoEndTask` from `app.client.core.net.manager.article`, and `CommentAdapter` from `app.client.core.ui.adapter`. Every request follows the same pattern. It fills the request object from `getReq()`, attaches an anonymous callback through `setOnResultListener`, implements `onSuccess` and `onFailed`, and calls `request()`. The callers that manage a dialog then call `showLoadingDialog()`. The article tasks now live in `app.main.core.http.api.task` and extend `StarBaseRequest`. Their callback interfaces declare `onSuccess(Object)` and `onFailure(String)`. Registration and dispatch go through the base class, which the other migrated screens reach via `setCallback` and `doRequest`. So the old imports and method names no longer resolve, and this file breaks.

The fix is mechanical but has to be exact. I point the five task imports and the adapter import at their new packages. I swap `setOnResultListener` for `setCallback` and `request()` for `doRequest()` at every call site. In each anonymous article callback I rename `onFailed` to `onFailure`, so the override matches the new interface. I keep the callback interface names `CommentResultCallback`, `FollowCallback`, `CommentListCallback` and `StatisticsCallback`, because the new task classes still nest interfaces by those names.

`DeleteTask` is the one that differs. It stays in `app.client.core.net.manager`, and although it now extends `StarBaseRequest` too, its `DeleteCallback` still declares `onFailed`. For the delete flow I therefore change only the registration and the request call, and leave its failure method alone. Renaming it to `onFailure` would stop it from overriding anything and would fail to compile. I could add an adapter layer that keeps the old method names on top of the base class. But the sibling screens, such as the sign-in page, were already moved straight to `setCallback`/`doRequest`. Following that keeps one idiom across the app instead of a compatibility shim.

The behaviour around each request should not move. Each dialog-managing flow shows the loading dialog after firing the request and dismisses it in both `onSuccess` and the failure callback, and I keep that. The statistics request deliberately neither shows nor hides a dialog, so it can run beside callers that manage their own, and that stays too. The video-end call sets `loginUserId`, `endTime` and `setEndVideo()`, registers no callback, and only needs `doRequest()`. I should still check how the base class handles a null callback, so that firing without a listener doesn't throw. Comment paging still sends `pageNum` as a string.

`CommentTask` needs a closer look. The activity calls `setComment()`, `setLike()` and `setCollect()`. `setLike` and `setCollect` switch the service name on the request, and the default service is the comment endpoint. I still need to confirm that `setComment()` exists on the relocated class, or otherwise how the comment call should select its service. The same goes for `setFollow()` and any unfollow counterpart on `FollowTask`, and `setEndVideo()` on `VideoEndTask`. The adapter's constructor and API in its new package should also be checked against how this activity uses it.

A test should pin down a few things. Each action must hit the right service: comment, like, collect, follow, comment list and statistics. Each dialog-managing flow must end with the dialog dismissed on both success and failure. A failure must surface its message as a toast, including through the delete callback's `onFailed`. Beyond that, the main check is simply that the project builds with no remaining references to the old article package.